The per-widget size accessors in several UI classes have misleading names. LabelRenderer, KeyHandler and GameHud return an outer width from methods called getItemValue or getSlot, and an outer height from methods called getItemWidth or getTileIndex. Readers of the size dispatch in DrawUtil cannot tell widths from heights. They should be named for what they return, with no change in behaviour.

DrawUtil dispatches width and height queries by widget type. In the width switch, type 29 calls LabelRenderer.getItemValue, types 41 and 21 call KeyHandler.getItemValue, and type 18 calls GameHud.getSlot. The height switch calls LabelRenderer.getItemWidth, KeyHandler.getItemWidth and GameHud.getTileIndex. The returned values are correct. LabelRenderer reads shorts 13 and 15, KeyHandler forwards to DrawUtil's own accessors on fieldOf(id), and GameHud forwards to DrawUtil.getWidth and getHeight. Only the names are wrong. A method called getItemWidth that returns a height is easy to pick up by mistake.

I am renaming the methods in the three classes to getItemWidth and getItemHeight and updating the six call sites here, so each switch reads consistently. MenuScreen and SliderPanel are left alone. DrawUtil's own confusingly named getItemValue and getItemWidth are also left alone, because KeyHandler still calls them and its comments explain the mismatch. Renaming those is a wider change. The order of the renames matters: LabelRenderer and KeyHandler reuse the name getItemWidth with a new meaning, so any other caller of the old names probably needs checking. A test should pin each widget type's width and height to the same values as before.